When switching contracts fails, the loading indicator goes away but the user is told nothing. This happens whether the server rejects the switch, returns an unsuccessful response, or the request fails entirely. The user should see a short on-screen message in each of these cases, using the existing error strings, so they know the switch did not happen.

In SwitchContractCallback there are three failure paths. The first is the inner branch, reached when the reply has no map or success is false. The second is the outer else for an unsuccessful response. The third is onFailure. Each one calls AdriaApp.getInstance().getCurrentActivity().getString(...) with R.string.error_message, R.string.erreur_survenu or R.string.erreur_contract, then calls contractsView.hideLoading(). The string is fetched and thrown away, so the message was clearly meant to reach the user but never does. The fix is to show that string, and a short Toast on the current activity is the least intrusive way. It needs only the android.widget.Toast import and leaves the hideLoading calls and the null check on presenter.view as they are.

I could add an error method to MainView instead, but that would touch the interface and every implementation. The existing code already reaches for the current activity, so a Toast fits the pattern. One edge case is getCurrentActivity() returning null: the existing getString call would already throw there, so nothing gets worse, but it probably deserves a look. The Retrofit callbacks should arrive on the main thread on Android, which a Toast needs; I should confirm the client isn't configured otherwise. A test should confirm that each of the three paths shows its matching string and still hides the loading indicator, and that nothing is shown when view is null.